In the invite metadata list, "view all" section headers show their title but tapping them does nothing, because the tap handler attached to each header item never reaches the view. Headers should respond to taps using the handler carried by their item. The adapter must also keep building against the reworked metadata and header view holder APIs.

Today the adapter's bind path for `ViewAllHeaderViewHolder` casts the item to `ListHeaderItem` and passes only `header.title`. The `listener` on that same item is dropped, so the header renders but is inert. The fix is to cast once and hand both the title and `it.listener` to `bind`. I'd rather do that than wire clicks in `bindMetaDataListeners`-style adapter code, because the listener already travels with the item and the view holder is the natural owner of its click target. The listener may be nullable, so I'll probably need to check how the holder treats a missing one.

The metadata holder's entry point is moving from `bindMetaData(…, expanded = …)` to `bind(…, previousItem = …)`. I'll keep passing the same `items.contains(metaDataItem)` boolean so behaviour doesn't shift, though the new parameter name is unclear. I'll also make the `PeoplePreviewViewHolder` and `ViewAllHeaderViewHolder` factory calls go explicitly through `Companion.create`, matching other adapters. A test should check that tapping a bound header calls the item's listener, and that metadata rows still get the same flag.